Clearing the basket from the food menu has to report a remove-all-from-cart analytics event, but the basket holds its products in the domain model, while the analytics reporting and the menu screens work with the app-level product model. Today there is no conversion between the two, so the basket's contents cannot be passed on. Basket products need to be convertible to the app product shape, including their extras and checkbox condiments.

The mapper file already converts app.product.Product into the domain Product: it copies the fields one for one and wraps subcategoryName in a UiText. No conversion exists in the other direction. FoodMenuFragmentViewModel's onClearBasketConfirmed passes basketManager.getBasket().getItems() straight to reportRemoveAllFromCartEvent. That probably expects app products, so each basket item has to be mapped first. I'll add a Product.toAppProduct() extension next to the existing mapper. Most fields copy over directly. Subcategories in the domain model are not strings, and the view model elsewhere now calls toString() on ids to match, so I map them with toString(). AddInContext is matched by enum name, which gives null when the name is missing or unknown. Extras and checkbox condiments are mapped recursively.

The basket does not keep packaging choices, stat id or the subcategory name the screen displayed, so supBoxes, statId and subcategoryName become null. I'll note that in the KDoc, because the round trip loses data. A test should convert a product with extras, condiments, subcategory ids and an addInContext, and check the nested conversion, the string subcategories, the matched enum and those three null fields.